ActivationRequest calls its equality and null-argument checks through e5.k_2, a helper whose name is unclear. Readers can't tell what those calls do without looking elsewhere. The checks should use the standard, recognizable Kotlin runtime names, consistent with the other classes in the package.

In ActivationRequest, equals compares code and device through e5.k_2.a. The constructor passes device through e5.k_2.e with the name "device" before storing both fields, and code is stored as given. From the call sites, a is a null-tolerant equality and e is a non-null parameter check. The doc comment on the constructor also names e5.k_2.e. I want the calls to read as what they are, so I point them at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and import Intrinsics. I keep the argument strings exactly as they are, since checkNotNullParameter reports the parameter name. Behavior should not change, provided e5.k_2 really matches those semantics. That still needs a look.

The same rename runs across the package, for example in RubyCharContent and ReminderSettingsSection, where q4.m_2.a becomes Unit.INSTANCE. Leaving one class behind would be inconsistent. I fix the constructor comment so it names the new call and still says only device is checked. A test should pin down that equals holds for equal codes including null, fails for a differing device, and that a null device throws while a null code does not.